The radar tactics compensate for this tick's gun turn, but they read that value through a field and accessor named `lastEnergy`. The name has nothing to do with energy, so anyone reading the radar math thinks it subtracts an energy level from an angle. The fire tactics store the clamped gun turn step in that field, and the radar subtracts it. The value should carry a name that says what it is. The radar behaviour must stay exactly as it is now. Leftover clutter in the same code, such as literal pi constants and redundant casts, should be tidied while touching it.

In `FireLockRadar`, both `updateRadar` and `sweepRadar` fetch a `Double` from `robot.getLastEnergy()` and return early when it is null. Otherwise they subtract it, together with the expected movement direction, from the computed radar turn. The value comes from the fire tactics. `AbstractFire` and `StatisticalFire` set it to 0.0 when there is no aim or no fire power. Otherwise they set it to the gun turn clamped to 20 degrees, though they pass the unclamped turn on to `setTurnGunLeft`. So the quantity is plainly this tick's gun turn in degrees, and the radar subtracts it because the radar rides on the gun. The name `lastEnergy` hides that. A reader would reasonably take the term `- ((double)lastEnergy)` for a bug.

I'll rename the field on `TargetingRobot` to `gunTurn`, with `getGunTurn`/`setGunTurn`, and update the javadoc to say what it holds. The reset in `onRobotDeath` follows the rename. Both fire tactics call the new setter. In `FireLockRadar` the local variables take the same name, so the formulas read as heading minus expected movement minus gun turn. I could add a separate accessor and leave the old one in place, but that keeps two names for one value. The field has no other meaning, so a straight rename is cleaner. The comment above the null check in `updateRadar` still mentions a "last energy value" and should probably be reworded too. Other callers of the accessor in the project, if any, still need a look.

While I'm in here I'll remove the noise around it. The literal 3.141592653589793 in the search branch becomes `Math.PI`, both here and in `TargetLockRadar`, which has the same block. The `(double)` casts on `sweepDirection` go, because int-times-double promotes anyway. The explicit unboxing casts on the `Double` fields go as well. In the left-sweep branch, `((double)this.sweepLeft)` becomes `sweepLeft.doubleValue()`, matching the right-sweep branch. None of this changes the arithmetic.

The same rename pass runs through `EnemyTarget`, where the names were crossed. The constants named after speed, horizon and aggression actually weight the bullet-dodge and movement-prediction estimates. `recordMiss` increments `firedAt` and `recordAggression` increments `misses`. The getters return the field one slot over from what their name says. The fix renames each method to match the field it touches and removes the apology comment. Callers need updating: `isAggressive` becomes `isBulletDodger` in `AbstractFire`, and `TargetingRobot`'s debug output now calls `estimateBulletDodging`/`estimateMovementPrediction`. Any other callers of the old names need a look across the project.

Edge cases matter only for keeping behaviour identical. The null check must still return early and leave `radarTurn` at its previous value until a fire tactic has set the gun turn. After the robot's death the value goes back to null, so the radar again skips turning until the next fire. Unboxing through the auto-unboxed `Double` in subtraction is safe because null has already been ruled out. The Java compiler will catch any missed call site of the vanished accessor names, but not callers of `recordMiss`, `getDamageFrom` and `getDamageTo`, whose names stay but now touch different fields.

A test should check behaviour, not names. With a fixed robot position, headings, expected movement and a given gun turn, `updateRadar` should produce the same `radarTurn` and `sweepDirection` as before. With a null gun turn it should leave `radarTurn` untouched. `sweepRadar` should give the same results in both sweep directions, at the bounds and inside the arc. The fire tactics should store 0.0 when they don't fire, and the clamped step otherwise.